The SSL connect method takes its host and port as parameters named testip and testport. This reads as if it were test-only code, though it is the real connection entry point. The names should say plainly what the values are, with no change in behaviour.

SSLconnect.connect(String testip, int testport) builds an SSL socket through createSSLSocket and stores it in the static socket field. It then wraps the two arguments in an InetSocketAddress and connects with a 30 * 1000 ms timeout. The "test" prefix is a leftover that misleads readers and callers into thinking this path is for testing. This cleanup goes with other small readability edits across the project, such as inlining temporaries and renaming cryptic locals, so a plain rename fits.

I am renaming the parameters to ip and port and updating the two uses in the InetSocketAddress constructor. Java callers pass arguments by position, so no call site needs to change, and the signature and behaviour stay the same. The null-on-failure return and the shared static socket stay as they are. No new test is needed beyond confirming the project still compiles. An existing connect test, if there is one, should still pass unchanged.